Game rule values are hard-coded as bare literals across the bot: 1200 for the radar sweep radius, 8 for maximum speed, 0.6 for ram damage, and 0.1 and 3.0 for bullet power. They should come from the engine's own rule definitions, so that the code is self-explanatory and stays consistent with the engine.

In MeleeRadar's debug overlay, the sector swept since the last status is drawn as an arc whose radius is the literal 1200. The same 1200 appears inside DebugPainting's arc helper, next to a long decimal standing in for a quarter turn. A reader has to know that 1200 is the radar scan radius. If the two copies ever drifted apart, the overlay would quietly misrepresent what the radar covers. robocode.Rules already exposes RADAR_SCAN_RADIUS, so I import Rules and pass that in place of the literal.

I rely on Rules rather than a project-local constant so that there is one source of truth, the engine's. Behaviour is unchanged: this call only replaces a literal with a named value. The same cleanup applies to the other rule literals elsewhere: max velocity, ram damage and bullet power bounds. A test could pin down that the arc radius still equals 1200.